Kind 0 of UiContentLambda, the phone series header, is documented as an app kind "waiting for its names" and is grouped with the library-copy kinds in UiContentLambdaRest. That grouping is now wrong. Kind 0 should run in UiContentLambda with the other app kinds. The class comments in both files should say where each kind actually runs.

Today UiContentLambda's switch sends case 0 down the same path as 3, 5, 8, 9 and 11, which ends in bRest. The bRest comment and the class Javadoc both say kind 0 runs in UiContentLambdaRest. UiContentLambdaRest's Javadoc says the same, calling kind 0 an app kind that waits for its names. It also imports SeriesEntity, probably for that pending kind-0 work. Now kind 0 is handled as the series header in UiContentLambda, so in UiContentLambdaRest I drop the unused SeriesEntity import. I also reword its Javadoc so it lists only the library copies as its own kinds, and names 0, 10 and the default as app kinds that live in UiContentLambda.

The comment still needs care. UiContentLambdaRest extends UiContentLambda, so a Rest instance built with kind 0 probably still reaches the parent's handling. I should check that Rest's own dispatch does not shadow or throw for kind 0. A test should build a kind-0 lambda of each class with a series-header capture and assert it does not end up in bRest's IllegalStateException.